The stored byte layout of a lock pattern is not pinned down by any test. A refactor could quietly change how cells are encoded and break patterns users already saved. Add a check that fixes the on-disk format and confirms that the string form round-trips.

PatternCodec turns a list of PatternView.PatternCell into bytes and back. The existing test, fiveWrongPatternsLogOut, builds a saved pattern from raw bytes with fromBytes(new byte[]{0, 1, 2}, 3). Nothing asserts the byte values that toBytes produces, so the encoding could change without any test failing. Saved patterns would then stop matching. I want a focused test that states the format outright: one byte per cell, equal to row times width plus column. PatternCell.of probably takes row first, then column.

Using cells out of row order, on a width of 3, keeps the expected array from being trivially sequential. (2,1) gives 7, (0,2) gives 2 and (1,0) gives 3, so the assertion is new byte[]{7, 2, 3}. I also check that toEncodedString followed by fromEncodedString returns an equal list. That relies on PatternCell having value equality, which still needs a look. Only a test changes. No production code is touched.